The temperature record message class in the app's protocol package does not compile. It refers to its field datatypes and to its builder through `$`-style names that javac does not resolve. No builder class exists in the source to back the package-private constructor that takes one. Callers therefore have no way to assemble or copy a record field by field.

The class should compile cleanly against the Wire runtime, like the other protocol messages being fixed alongside it. It should offer the usual mutable builder with chained setters for all five fields and a way to start from an existing record.

Right now `ThermometerRecord` imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.INT64`, `INT32` and `STRING` in its `@ProtoField` annotations. Its package-private constructor takes a `ThermometerRecord$Builder`. The reason for the `$` form is unclear. In source, neither name points at anything the compiler can find. The datatype enum is nested in `Message`, so the source spelling is `Message.Datatype`. The builder type does not exist anywhere in this file. The public five-argument constructor, the `DEFAULT_` constants, and the `equals`/`hashCode` code are fine as they are. The file is still unusable because those references fail.

The fix for the annotations is mechanical. I change the import to `com.squareup.wire.Message.Datatype` and change each annotation to `Message.Datatype.X`. The tag numbers and wire types stay exactly as they are: tag 1 INT64 recordId, 2 STRING dataSource, 3 STRING lastTime, 4 INT32 dataStatus, 5 STRING thermometerValue. Changing any of them would alter the encoded layout. The sibling classes such as `MoneyLog`, `GlucometerRecordInfo` and `ThermometerSaveRecord` get the same treatment, so all of them read the same way.

For the builder, I could drop the builder constructor and keep only the public one. That would lose the `setBuilder(builder)` call, which carries unknown fields over from the builder, and it would break the standard Wire pattern that callers probably expect. So I add a nested `public static final class Builder extends Message.Builder<ThermometerRecord>` and have the constructor take `Builder`. The builder holds public mutable fields for the five values and provides a no-arg constructor. It also provides a copy constructor that calls `super(message)` and then copies each field. Chained setters return `this`, and `build()` calls `new ThermometerRecord(this)`. This matches what the other protocol classes get, so callers use one idiom across the package.

There are two edge cases. First, the copy constructor must tolerate a null message: it passes null to `super` and leaves every field null rather than throwing. Second, `build()` performs no checks and does not apply the `DEFAULT_` constants, so unset fields come out null. I will state both in the Javadoc so nobody assumes defaults are filled in. Also, `thermometerValue` is compared as text, so "36.5" and "36.50" are different records. I am not normalising that here.

Other code needs a look too. Anything that constructs these records or spells out `ThermometerRecord$Builder` probably has to move to `ThermometerRecord.Builder`. The other generated-style message classes in the package likely share the same unresolved names and need the same conversion before the module builds as a whole.

A test should pin down several things. A record built through the builder with all five setters must equal one made by the public constructor with the same values, and their hash codes must match. `new Builder(record).build()` must equal `record`. `new Builder(null).build()` must yield a record whose fields are all null. A builder with nothing set must produce nulls, not the default values. An encode/decode round trip should keep every field, which confirms the tags and datatypes were left intact.